Pressing back on the main screen, at the root of navigation, does not end the app: the splash screen probably comes back and starts the main screen again, so the user is stuck in a loop. Back at the root should leave the app cleanly, with nothing left under the main screen.

The splash screen launches MainActivity and then probably stays in the back stack. When the user presses back on the main screen, Android returns to the splash, which simply starts the main screen again. I could have the splash call finish() after starting main, or override back handling in MainActivity. Instead I want to mark SplashActivity as keeping no history, which probably means setting noHistory in the manifest entry. Android then finishes the splash as soon as the main screen covers it, without any code on either side. That still needs a look in the manifest. One edge case is when the user leaves while the splash is still showing. The splash is then dropped, and the launcher simply starts it again, which is fine.

Robolectric does not model the real back stack, so the test cannot observe the loop directly. In StartTest, after the phone screenshot, I call onBackPressed on main and assert that it is finishing. I then read SplashActivity's ActivityInfo through the PackageManager and assert that FLAG_NO_HISTORY is set, which pins down the declaration the fix relies on.